Paging in the resource grid can break. If a later-page request fails, that page is skipped for good and the next load-more jumps past it. A response with no data can crash or corrupt the page count. If the page counter ever passes the total, loading keeps going indefinitely. Load-more should retry failed pages and stop cleanly at the last page.

The load method raises `page` before it starts the task. It continues while `page != pageCount` or when `forceStart` is set. Once `page` overshoots `pageCount`, for example after a forced load, the inequality stays true. Load-more then keeps requesting pages that do not exist. Switching the test to `page < pageCount` makes it a real bound.

In the background task, `pageCount = rsp.getData().getTotal()` runs before the null check on `rsp.getData()`. A body with no data would probably throw there. I move the assignment inside the guarded block so `pageCount` is only updated from a usable payload.

On failure, the post-execute path only shows error UI. The already-incremented `page` stays, so the failed page is never asked for again. I decrement `page` on failure, but only for non-refresh loads. A refresh has its own error layout, and I still need to check how it resets `page` before touching that case.

A test should check three things. A failed load-more followed by another load-more requests the same page number. Loading stops once `page` reaches `pageCount`. A response with null data leaves `pageCount` unchanged.